The activity detail screen, the map detail screen and other views look up their views through `R.ViewIds.*`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. So these lookups do not line up with the IDs declared in the layouts, and the back button, share button, collect icon, title text and fragment container cannot be wired up reliably. Every view lookup should point at the project's real view IDs, so the screens build and behave as they did before.

Right now `ActivityDetailAct` resolves `ivBack`, `container`, `iv_collect`, `ivShare` and `tvActTitle` through `R.ViewIds`. `MapDetailActivity` does the same for `tvPageTitle`, `mapView`, `ivShare` and the info-window text views. The newer Java classes use `R.id` (for example `R.id.banner_img` and `R.id.tv_cash_money`), and so do drawable and layout references such as `R.drawable.ic_share_district` and `R.layout.dialog_cash`. The clear fix is to use `R.id` everywhere so all lookups go through the class the build generates from the layouts. Where `R.ViewIds` came from is unclear to me, and I won't depend on it. The other choice would be to keep or build some alias holder that maps names to IDs. That adds a layer that can drift from the layouts, so I'm dropping it.

The change is purely mechanical. Each identifier name stays exactly the same, and only the containing class changes. The behaviour around these lookups does not change either. The arguments are still attached before `replaceFrag`, and `initData` still runs after that. The map's `onCreate` still comes before the presenter and AMap are built. Share still only does something when `headImgInfo` is not empty. I need to check that every name, including odd spellings such as `tv_detial`, actually exists as an ID in the matching layout. If one doesn't, compilation fails.

Other files not listed here probably still use `R.ViewIds`, so I'll search the whole project and convert them all, then confirm nothing references it anymore. A test should pin down that the project compiles, that the back and share buttons on the detail screen respond, that the title text gets set, and that the web fragment lands in the container.